The Crashlytics rollouts listener is hard to read and check. It calls one-letter methods such as a, b, d, f and s, so nobody can tell which assignment field goes where. The listener should call the meaningful rollout, metadata and logger members it relies on.

Right now CrashlyticsRolloutsListener overrides a(x66). It maps rolloutsState.b() through v66.b with assignment.d(), b(), c(), f() and e(). It hands the list to userMetadata.s and logs "Updated Crashlytics Rollout State" via y04.f().b(...). With those names I can't confirm the argument order against the factory. Judging by the new names, the order should be rollout id, parameter key, parameter value, variant id, template version. I also can't tell that the log goes at debug level. So I am moving to the descriptive API: onRolloutsStateChanged, rolloutAssignments, v66.create, updateRolloutsState, and y04.getLogger().d. The RecyclerView decorations in the project are getting the same treatment.

The behaviour should stay the same: every assignment is mapped, an empty state still passes an empty list, and the log message text is unchanged. The type names x66, v66 and y04 are still unclear. I leave them for now, but they probably want the same care later. I still need to check that the five properties and create's parameter order really line up. A test should feed a state with a couple of assignments and an empty state, then assert the exact list that reaches updateRolloutsState.